The profile loader no longer builds against the current subscription fetcher, whose constructor and type no longer fit how it is passed to withContext. Profile loading should compile again and keep behaving the same: fetch on IO, apply the result on the caller's context.

Right now invoke hands SubscriptionFetcher(userId, profileSource) to withContext on Dispatchers.IO as the block. It then sets profileState on Success and routes Failure through handleAuthError. The fetcher probably now takes a third, nullable constructor argument and expects a typed MutableState. It also no longer counts statically as a suspend CoroutineScope.() -> Any? block. So this call site doesn't compile. The other loaders in the project show the pattern the team has settled on: pass null as the extra argument and cast the instance to the suspend block type. I'll follow that pattern instead of wrapping the call in a lambda, so all the fetchers stay consistent.

I need the CoroutineScope import. profileSource has to be cast to the MutableState type the fetcher wants. That cast's qualified form, runtime.MutableState, is unclear to me, so its resolution needs a check. The when branches stay the same. A test should confirm that Success still updates profileState and that Failure still reaches handleAuthError.